In the edit-address screen, the code that parses the area list from the server names each new AreaList entry objstatelist. That name suggests a state list, but the object holds one area (city id, text and value). I want the names to match what the objects hold, so the parsing is easier to read and less likely to be misunderstood later. Behaviour should not change.

Today the area parsing in EditAddressActivity has two branches. One handles a single JSONObject item and the other loops over a JSONArray. In both, it builds an AreaList, sets its id from "cityid", its name from "text" and its value from "value", then adds it to allareaList. The local is called objstatelist, which is misleading, probably copied from the state-parsing code. The cause is naming only. I will rename the local to alist in both branches and leave the keys, setters, branch structure and exception handling exactly as they are. The two branches could be merged into one helper, but that would be a logic change. I am keeping this a pure rename.

Because the variable is block-scoped in each branch, the two renames cannot clash. I am doing the same kind of cleanup in CheckoutActivity, where locations1 becomes address and objectNameTwo or nameObject becomes item. No test should change. Existing parsing behaviour for both the single-object and array shapes should still produce the same allareaList.